Several AlertView click handlers across the app detect the cancel button by comparing the reported position to a bare -1. The meaning is hidden in comments and is easy to get wrong. Callers should use a named cancel position from AlertView so the intent reads clearly and stays consistent.

In the send-to-investor adapter's sheet listener, the switch on position handles 0 as confirm and -1 as cancel. Cancel only resets signView to the hollow circle icon and the _E7E7E7 colour, and sends nothing. The -1 is a magic number, explained only by a comment. The same literal shows up in other listeners: BindCellActivity, MessageFragment, IndustryChoiceActivity, AddCompanyMemberActivity, ShareToCircleActivity and CompleteOrderInfoActivity. Each of them compares against -1 to detect cancel or the cancel-slot button.

I'll refer to AlertView.CANCELPOSITION everywhere and reword the comments that spelled out -1. I keep the comparisons and switch cases otherwise as they are, so behaviour is unchanged as long as the constant's value matches what AlertView reports for cancel. A switch case needs a compile-time constant, so AlertView.CANCELPOSITION has to be a static final int, and I still need to check that. A test should pin down that cancel still only resets the icon and fires no request, and that position 0 still sends.